Several identifiers across the framework code are misspelled or vaguely named. Examples are the constructor parameter bundleWebContextpath in SpringMVCServiceTracker, plus fields and locals such as resultCLass, transMangerDef, helloServiceReference and sdoac. This makes the code harder to read and search. They should be given correct, descriptive names with no change in behavior.

The SpringMVCServiceTracker constructor takes a parameter named bundleWebContextpath with a lowercase "p". It is assigned into bundleContextPath, which uses the camel-case form, so the two look inconsistent next to each other. The parameter drives the context-path precedence. An explicit value wins. Otherwise an available bundle config supplies the path, and failing that the path is "/" plus the symbolic name. I am renaming it to bundleWebContextPath in the signature, the null check and the else-branch assignment. The logic and the comments stay exactly as they are. Because it is only a parameter name, callers passing arguments positionally are unaffected.

The same cleanup runs through the related classes. In BeanProxy, resultCLass becomes resultClass. In TransactionConifg, transMangerDef and register become transManagerDef and registry. In LocateServiceFactory, componentFactoryclass becomes componentFactoryClass. Other locals get descriptive names, such as sdoac becoming applicationContext and helloServiceReference becoming serviceReferences. Each rename has to cover every use of the name, so I will rely on compilation to catch any stragglers. No behavior changes, so the existing tests should pass unchanged. Any test worth adding would only pin down the context-path precedence.